The message list screen gets stuck in two ways when loading pages of comments. First, if the server's last reply came back with no comment groups, building the next request crashes when it reads the first group's queryTime. Second, the load-more footer is only told to finish when a page comes back empty. After a normal non-empty page, a server-reported error, or a network failure, it is left in its loading state, so the user cannot pull to load again. Paging should keep working and recover in all of these cases.

Today the request builder reads commentListResponse.commentGroups.get(0).queryTime whenever commentListResponse is non-null. It does this twice: once for the params map and once for LYHCommentFilter.queryTime. A previous reply with a null or empty commentGroups therefore throws before the request is even sent. I'll guard both reads the same way: fall back to 0L when the response is null, when commentGroups is null, or when it has no elements. The field comment and the inline comment need to describe the empty case too. I'm not adding a helper method. The two expressions sit next to each other and stay readable, so I'm keeping the change local.

The second problem is in the callback. In the success branch the only call to loadMoreContainer.loadMoreFinish is loadMoreFinish(true, false), and it only runs when the returned groups are empty. A page with content never finishes the load-more state. Neither does a server-level failure, where only the dialog is dismissed, nor a transport failure, where pageIdx also stays unchanged. I'll add an else branch that calls loadMoreFinish(false, true) for non-empty pages. I'll make the same call in the server-error path and the transport-failure path, so the footer goes back to "can load more" and the user can retry. I'm keeping hasMore true on failures on purpose, because otherwise an error would look like the end of the list. The existing comment suggests a page shorter than PAGE_SIZE should not end paging, and that behaviour stays as it is.

Tests should cover several cases. A first request sends queryTime 0. After a reply with an empty or null group list, the next request sends 0 and does not crash. After a non-empty reply, it sends the first group's queryTime. On the callback side, loadMoreFinish should be called with (true, false) for an empty page and with (false, true) for a non-empty page, a server error, and a transport failure.